On the audio detail screen, opening a story freezes the UI while the audio stream loads. Leaving the screen does not properly free the player. The player controls keep refreshing against a player that is gone, and news or share-link responses can still arrive for a screen that has closed. I want the screen to stay responsive while the stream loads. Closing it should free the player and quiet the controls, and its outstanding network requests should be dropped, so that nothing fires on a closed screen.

Right now the screen calls `mediaPlayer.prepare()` right after `setDataSource` with the audio link. That blocks the UI thread for as long as the network stream takes to buffer. The controller is shown only from onPrepared, and its `hide()` override always calls `show(0)`, so once shown it never really hides and keeps updating progress. onDestroy only calls `stop()` on the player and never releases it. The news request and the deep-link request are added to the shared Volley queue without a tag. The base activity is gaining an onDestroy that cancels requests tagged with the screen, but untagged requests would escape it.

I'm switching to `prepareAsync()` so the stream prepares off the UI thread. A failed preparation then goes to the error listener rather than the catch block, which now only sees a failure in setting the source. In onDestroy I stop the player, release it, null the field, and then call `mcontroller.hide()`. `hide()` keeps calling `show(0)` while `mediaPlayer` is non-null and calls `super.hide()` once it is null, which stops the progress updates. That means nulling must happen before the hide call. I prefer this to dropping the always-shown behaviour, which the screen relies on. Any other control callbacks that touch `mediaPlayer`, and onPrepared firing late, probably need a look for null handling. I'll tag both requests with `this` so the base onDestroy cancels them.

Tests should pin down several things. Opening the screen must not block. Leaving before preparation finishes must not crash. After destroy, the controller should be hidden and the player released. Pending news and deep-link responses should no longer reach the closed screen.